Localized text lookups in this screen and across the app go through `ResourceStrings.getString2`, an unclear name that sits beside the plain lookup. Every caller, including the freeze-account success screen, should use `ResourceStrings.getString`, so there is one obvious way to fetch a translated string by key.

The freeze-account success screen reads three keys through `getString2`: the message text, the done button label, and the customer-care name that `buildTipsText` passes into `ResourceStrings.formatString`. The same call appears throughout the codebase: in dialogs, adapters, `AppSession`'s KYC status text, and in views like `SortView` and `ChartMarkerView`. Two lookup names for what is probably the same operation make readers wonder whether they behave differently. The fix is to call `getString` with the same keys everywhere and leave the `formatString` call alone.

I have to check that `getString` takes a single key string, returns the same text `getString2` does, and falls back the same way for a missing key. Callers that pass a dynamic key, such as `SortView.setTitle`, `ThirdPartyAccountAdapter.translate` and the weekday keys, depend on this. I also need to find every remaining caller, including in files I haven't opened yet. Only once none is left should `getString2` be deleted, otherwise the build breaks. A test should check that each screen still shows the same resolved text for its keys, including the tips text that is formatted with the customer-care name.